The Play Billing code in the repository and in two view models imports library types and functions under local aliases. The same listener type appears as PurchaseListener in some files and PurchasesListener in another. The suspend billing calls are also aliased with an "Await" suffix. Because of this, searching for the library's real names misses these call sites, and readers cannot easily match our code to the billing documentation. All of this billing code should use the library's own names, consistently across files, with no change in behaviour.

At the moment GooglePayRepository imports PurchasesUpdatedListener as PurchaseListener. It uses that alias for the type of its listeners list and for the parameters of addListener and removeListener. It also imports the coroutine helpers consumePurchase and queryProductDetails as consumePurchaseAwait and queryProductDetailsAwait. These run inside withContext(Dispatchers.IO) when a purchase is consumed and in the two places that query product details. VipVM uses the PurchaseListener alias too, but WalletVM imports the same type as PurchasesListener. So one library interface goes by two invented names plus its real one. Nothing breaks because of this, but it hurts readability and searching, and that is the whole motivation here.

My plan is to remove the aliases and import the real names directly. I could instead pick one alias and apply it everywhere. That would still hide the library name, though, and anyone reading the billing documentation would have to translate every time. The "Await" suffix was probably meant to mark these calls as suspending rather than callback-based. At these call sites that is already clear from the surrounding withContext and coroutine scope. So the suffix adds little. When the aliases go, I have to make sure the bare names consumePurchase and queryProductDetails still resolve to the suspend extensions. If BillingClient had a member with the same name and a one-argument signature matching these calls, the member would win over the extension. Probably no such member exists, because the callback variants take a listener as a second argument. The compiler will confirm this, and so will the fact that the results are still read as .billingResult and .productDetailsList.

The rename must be complete. GooglePayRepository, VipVM and WalletVM all need their imports and SAM-constructor uses updated. I also need to check other files for any remaining use of these aliases. One example is whatever passes listeners into the RestorePurchasesListener path. The rename keeps each listener the same object. WalletVM still holds its listener in a field, as its comment requires, so removeListener can take out that exact instance in onCleared. The duplicate check in addListener also still compares instances, so neither behaviour changes.

This change is only a rename, so the main check is that the project compiles. After that, a test should pin down that adding the same listener twice leaves a single registration. It should also check that removing the stored field instance stops further updates. Finally, it should confirm that the consume and product-detail queries still return and use the same result fields as before.